Several LiveData observers, including ArtistDetailObserver, override onChanged with parameter names (it, t, data, argument) that differ from the name the Observer interface uses. This draws compiler warnings and invites confusion. The names should line up across all observers, with behaviour left exactly as it is.

ArtistDetailObserver overrides onChanged(it: Any?) and casts that parameter by kind. Kind 0 casts it to a List of ItemAlbum.Cloud, and the artist-detail branch casts it to ArtistDetail to set the toolbar title. The sibling observers do the same with t, data and argument. The Observer interface probably names the parameter value. Kotlin warns when an override renames a parameter, because named-argument calls would break. Naming an explicit parameter it is also misleading. It reads like a lambda's implicit it. In TopicsAlbumsObserver the map lambdas already shadow it, so a reader cannot tell which value is meant.

I will rename the parameter to value in every observer and update each cast that uses it. I rename rather than suppress the warning because suppression would leave the it-shadowing confusion in place. Inside the map lambdas, it must keep referring to the element, not the observed value. Other observers should still get a look for the same mismatch. The existing tests should pass unchanged, because each kind still casts and handles the payload as before. The build should also show no parameter-name warnings for these overrides.